The sleep history screen misbehaves when browsing by date. In week view, stepping back does not go to the previous week; it jumps somewhere else. In month view, picking a date from the calendar dialog does not reload that month's data. Cleaning up type-3 sleep entries can also crash with an out-of-range error near the end of the list. Each of these should work without surprises.

The backward step in week mode (dateMode == 1) sets selectedDate to DateUtil.getFirstWeekOfYear(selectedDate), so it lands in the year's first week instead of the week before. The day branch already steps with DateUtil.minusDays, so I'll use minusDays(selectedDate, 7), which moves exactly one week back and still calls loadWeekData. In the date picker callback only refresh() runs after selectedDate changes. Month mode (dateMode == 2) probably needs its own data load, the way the step path handles it, so I'll call loadMonthData() for mode 2 before refresh(). Day and week picks keep their current behaviour, though whether week picks also need loadWeekData is worth a look.

removeTypeThreeEntries recurses on the same index after each removal. When the list's last elements are type 3, index reaches sleepDetails.size() and get throws. A check that index < sleepDetails.size() ends the recursion there. Tests should cover a list ending in consecutive type-3 entries, a week step across a year boundary, and a month-mode pick triggering a month reload.